Each test area has its own helper for spotting snackbar messages. The bus tests keep a snackbarShows in BusSearchTest, the recharge tests keep a waitForSnackbar in RechargeScreens, and the money-transfer tests have their own. That makes three copies of one check. I want one shared way for every test to wait for a snackbar's text, so the check behaves the same everywhere and only needs fixing once.

Right now BusSearchTest.snackbarShows idles the main looper and collects every view under the decor view into a list. It then compares any snackbar_text view against the message. BusBookingTest imports that helper from BusSearchTest and wraps it in TestSupport.waitUntil. RechargeScreens has a recursive showsSnackbar inside a waitForSnackbar, and MoneyTransferTest probably has a similar private snackbar helper. These copies differ in how they walk the views, and the bus copy idles the looper while the recharge one does not.

I'll put snackbarShows and waitForSnackbar into TestSupport, which already holds waitUntil, and build them on the recursive walk. That avoids allocating a list on every poll. The shared snackbarShows keeps the looper idle, so the bus tests keep the behaviour they had. The bus and money-transfer callers then use TestSupport.waitForSnackbar. BusBookingTest imports snackbarShows from TestSupport instead of BusSearchTest, and the recharge tests import waitForSnackbar from it. The old copies and any imports they leave unused go away, and the helpers whose callers aren't in view still need a look. Behaviour stays the same for the bus tests, though the recharge tests now idle the looper on each poll: the existing snackbar assertions should still pass, including the "No buses from Chennai to Pune" case.